In UserSession, two methods handle the per-user "bind" list kept in user_table. One drops a device by hsn. The other adds a device, or renames one that is already bound. Both build the updated list in a local called bindArray2. The name reads like a stray copy and says nothing about what the variable holds. Renaming it should make the code easier to read and keep up. Behaviour must stay exactly the same: what gets stored and which rows get updated.

Both methods follow the same steps. They read the stored "bind" string into bindArray, or use an empty JSONArray. They then build a second JSONArray, bindArray2, and write its string form into ContentValues under "bind". The removal path copies every entry except the one whose "hsn" matches. The add-or-rename path copies every entry, swapping "byname" on a match. If no entry matches, or the list was empty, it appends a new object holding hsn, byname and UserSession.cup.level as "ver". After that, both query user_table by uid and update when a row exists. The trouble is only the name. "bindArray2" suggests a backup or a duplicate of bindArray, when it is really the result that gets saved.

I'm renaming it to newBindArray in both methods. That pairs well with bindArray: old list in, new list out. I thought about folding the logic into a shared helper or changing bindArray in place. Either would change structure, and in-place removal from a JSONArray is awkward, so a plain rename is the smallest safe step. Each variable is local to its own method, so renaming one cannot clash with the other. Nothing outside those methods should refer to it, but I'll quickly search the project to be sure.

There are no edge cases beyond checking that every use is renamed: the declaration, each put call and the final values.put. Otherwise the code won't compile. Any existing tests of bind, unbind and rename should pass unchanged: an entry removed by hsn, a rename of an existing hsn, and a new entry appended with "ver".